On the monthly mileage declaration screen, a driver can pick a car only by scrolling through the full list of their cars. Drivers with many cars need a way to find one by typing part of its plate number, as they already can on the oil/fuel-card screen. Choosing a car through the search should fill the car field exactly as picking from the list does, so the declaration is submitted for that car. When the screen is opened from an order detail, the car is already set and must stay fixed. Searching should also do nothing until the car list has loaded.

Right now the declaration screen has one way to choose a car. Tapping mileage_car_rl calls selectorCarCode(), unless carFixed is set because the order detail passed in carInf. The chosen car lives in carInf, its code is shown in mileage_car_tv, and submit works from carInf. There is already a search screen, SearchCarNubActivity, used by OilFragment for fuel cards. Until now OilFragment sent it a plain string list with putStringArrayListExtra("data", …) and got a String back under "CarNub". That is the wrong shape for this screen, which keeps DriverSelectCarVO objects in data and needs a whole DriverSelectCarVO back, not just a plate string.

I'll reuse SearchCarNubActivity rather than write a second search screen, and make it carry DriverSelectCarVO in both directions. Then the mileage screen can pass a copy of data as an ArrayList, which is Serializable so it can be an intent extra, and read the picked object straight back. OilFragment has to follow: it wraps each card string in a DriverSelectCarVO with only the code set, and unwraps getCode() from the result under request code 103. The search activity itself needs a look to confirm it reads the list and returns the element under "CarNub". The layout also needs a mileage_search_rl entry point.

On this screen the search opens with startActivityForResult and a new request code, SEARCH_CAR. onActivityResult handles only that code with RESULT_OK. It sets carInf and writes its code to mileage_car_tv, the same as a list pick, so submit needs no change. There are three edge cases. If carFixed is set, the search entry does nothing, so a car from the order detail can't be swapped. If data is still empty because the car list hasn't loaded, the search doesn't open, so it never starts with nothing to search. If the user backs out, the result isn't RESULT_OK, so carInf stays as it was and the intent is never read.

A test should open the screen from settings and wait for the car list. It should tap the search entry, pick a car in the search screen, and check that mileage_car_tv shows that car's code and that submit sends that car. It should also check that the search does nothing when the screen comes from an order detail. On the oil screen, the fuel-card search should still put the chosen card number into oil_card_numb.